The coroutine scope for ServiceGenericAction is built from opaque one-letter kotlinx.coroutines names (ba, ch) whose meaning cannot be read from the code. It should be built from the named public coroutines API, so the dispatcher and job it uses are clear and the code stays maintainable.

Right now createCoroutineScope in CoroutineScopeProvider builds a scope from ba.c(), then plus the result of ch.a(null, 1, null). Nobody reading it can tell what dispatcher or job that yields, and the same unclear names recur across the codebase. Another call site names ba.c() as a "coroutine context" in a comment. I read ba.c() as Dispatchers.IO and ch.a(null, 1, null) as a supervisor job with no parent, since the class comment says each service instance gets its own scope. So the new form is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) plus SupervisorKt.SupervisorJob(null).

The point is only to rename, not to change behaviour. I keep the structure of CoroutineScope(...) plus a job rather than writing a different builder. The sibling factories and the Kotlin withDispatcher helper need the same treatment so that no file still imports the short names. A test should check that each call returns a new scope, that its context holds the IO dispatcher, and that it holds a supervisor job, so one failing child does not cancel the others.